After a restore, opening a project from the Settings tab's Projects item brings back the projects tab with its project, but the tab bar keeps highlighting the wrong tab, probably Settings. The bar should select the tab the shown screen belongs to, here Projects.

When the destination is not itself a tab, the listener walks `navController.currentBackStack.value` from the top and selects the first tab it finds there. The controller calls its destination listeners before it publishes the new stack to `currentBackStack`, so at that moment the listener sees the previous stack. When Settings' Projects item swaps the stack to projects plus a project, the old stack still has Settings on top. The listener then selects the wrong tab, probably Settings.

Instead of waiting on the published flow, I ask the controller directly. I call `getBackStackEntry` for the `TabBarItem`s' `destinationId`s, from the last entry backwards until one is found, which reads the stack as it is now. It throws when the entry is absent, so I wrap it in `runCatching`. The traps tab's screen is always on the stack and at most one other tab's is. Taking `lastOrNull` over `TabBarItem.entries` should therefore pick that other tab when it is there and fall back to traps. This assumes traps comes first in `entries`, which I need to check. The restore test should open Settings, use its Projects item, wait for `ProjectFragment`, and then assert that only "Projects" is selected.